The UI result handlers copy view-binding fields into throwaway locals, such as the main recycler in ForMeBlocksResultHandler, and use each only once. This adds noise and leftover imports. The handlers should use the binding fields directly, with no change in behavior.

In ForMeBlocksResultHandler, the code null-checks activity.viewBinding and assigns binding1.mainRecycler to a RecyclerView local. It then gathers items, callbacks and the fragment manager, and only after that calls setAdapter on the local with a new RaceBlocksAdapter. The local is used once and holds nothing more than the field does. Reading the field at the point of use is clearer. It is a plain field read on a binding that has already been null-checked, so the result is the same view, and evaluation order does not matter.

I am applying the same cleanup across the sibling handlers: staff, line-up, garage, calendar detail and profile. Where a local was the only use of a view type, its import should go too. In this file, RecyclerView may still be needed elsewhere, so I need to check that before dropping any import. There is no behavior to test beyond confirming that the adapter still ends up on mainRecycler.